When the room info callback receives a null LiveRoomEntity, RoomInfoAction dereferences it and crashes. A null result should instead be reported to the registered data listener as an error. The multi-room flag and the stored room, live and creator ids should stay as they were, so a later valid response can still be handled normally.

Today `call` returns early when the owner is already marked multi-room or when `callback.enabled` is set. Otherwise it goes straight into the main branch. There it calls `LiveSdkImpl.setMultiRoom(owner, true)` and then reads `it.roomInfo.roomId`, `it.liveInfo.liveId` and `it.roomInfo.createUid` with no null check. A null entity therefore throws a NullPointerException inside the Rx action. Because the flag is set before the storage writes, the owner is also left marked as multi-room. Any later valid response would then hit the first check and be skipped.

I want the null case to sit as its own branch in the existing chain, after the two early-return checks and before the main branch. That way nothing in the main branch runs: no flag, no storage writes, no stream start. The branch tells `callback.dataListener` through `onError` with an `NvwaError(-1, "room info is empty")`, and it guards against a null listener as the rest of the code probably does. I only check `it` itself. A non-null entity whose `roomInfo` or `liveInfo` is null would still throw, and that may need a look separately. A test should pass null and check three things: `onError` fires once, `isMultiRoom` stays false, and the stored ids are unchanged.